On the forum post list screen, a failed load leaves the pull-to-refresh spinner, the load-more footer or the progress indicator running indefinitely. A response with no body, or one that cannot be read, crashes the app instead of being treated as an error. After a failed "load more", the next attempt skips a page of posts. Deleting a post hides the progress indicator when it should show it, so the user gets no feedback while the request runs. Failures should end every loading state cleanly, retries should fetch the page that failed, and a missing body should count as a failure.

Right now `loadDataFailure` only calls `isViewAttached()` and throws the result away, so the view never learns that a request failed. Whatever loading UI was active, whether the refresh header, the load-more footer or the progress indicator, stays on screen. Both list-loading callbacks parse `response.body().string()` directly. A null body throws a NullPointerException. If the read throws IOException, the bean stays null and `responseArrayBean.getContent()` then fails. `loadDelPostData` calls `hideProgress()` before it starts the request, as its comment describes, so the user sees no indication that a delete is in progress.

The fix for the view is simple. When the view is attached, `loadDataFailure` calls `finishRefreshing()`, `finishLoadMore()` and `hideProgress()`. The presenter does not know which of these is active, and ending ones that were never started should be harmless, though I still need to check the view implementation to confirm that calling `finishLoadMore` during a refresh, for example, is a no-op. In `loadDelPostData`, I replace the early `hideProgress()` with `showProgress()`, since `loadDelPostDataSuccess` already hides progress once the response arrives.

For the parsing crashes, I could add a separate error path in each `onResponse`. I would rather route every bad-response case through the callback's own `onFailure`. I guard the read with `response.body() == null ? null : ...`, and if the bean ends up null I call `onFailure(call, new IOException("Empty response body"))` and return. That one check covers a null body, an IOException during the read, and a Gson result that comes back null. Recovery then lives in one place per callback. For the delete callback, its existing `onFailure` also needs to hide the progress I now show, so I need to check what it does today.

The paging offset `start` is probably moved forward by 20 before a load-more request goes out, and the rollback I am adding assumes that, so I need to confirm how and where it is advanced. If the request fails, the offset stays advanced and the next load-more skips that page. In both list `onFailure` handlers, when `requestType == HttpClient.LOAD_MORE_DATA`, I subtract 20 from `start`. A refresh failure leaves `start` unchanged, and I should check that the refresh path resets it itself. Because the null-body path now also goes through `onFailure`, it gets the same rollback. The same guard and rollback have to go into both list-loading methods so they stay consistent.

Tests should cover several cases. A network failure during refresh or load-more must call all three finish and hide methods on the view, and nothing must run once the view is detached. After a failed load-more, the retry must request the same offset as the failed attempt. A null response body must not crash and must produce the same view calls as a network failure, including the offset rollback for load-more. Starting a delete must call `showProgress()` before the request goes out.